The generated message classes, including DedupedStepSequence and several siblings such as RecordPage, CounterSet and DetailList, are hard to follow because they refer to their base message class, their builder base and their shared empty list by short, unclear names. Anyone reading how a message parses or builds cannot tell what those types are without tracing them. The shared types should have descriptive names that say what they are, applied the same way in every message class that uses them. Parsing, building and default instances must behave exactly as before.

DedupedStepSequence extends a base called kao, and its nested Builder extends kah. Its constructor reads a shared static kcg.b, and the value is never used. parseFrom calls kao.q with the default instance, the byte array bounds and ExtensionRegistryLite.a(), then kao.C on the result, and casts the result back. The static block registers the class through kao.z. The sibling messages follow the same pattern. They return new kah<>(DEFAULT_INSTANCE) in case 4 of their method switch, and they set their repeated fields from kcg.b. Nothing is broken at runtime. The trouble is that none of these names says what the type is.

I am renaming the types, not wrapping them, because aliases would leave two names for one thing. kao becomes GeneratedMessage, kcg becomes ProtobufArrayList, and kah becomes the nested GeneratedMessageLite.Builder. That last one is a little uneven: the message extends GeneratedMessage while its builder extends a nested class of GeneratedMessageLite. I should probably check that these two base types relate the way the new names suggest. The static methods z, q and C keep their names here. Renaming them would be a wider change and can come later. The generic parameters on the message and the builder stay as they are.

Because this is a rename, every importer has to move at once. That covers the message classes shown, and probably more files in the project that still refer to the old names, so I need a project-wide search to confirm nothing is left over. A test should parse known bytes through parseFrom and check the fields. It should also confirm that getDefaultInstance and the builder's DEFAULT_INSTANCE are still the same object, and that the repeated fields start out as the shared empty list instance.